The cart screens crash when the server replies without a body, when the body has no status, or when a payment result has no message. A missing or false status, or a missing message, should be handled quietly. The user should see a fallback toast and the app should keep running.

In CartUtils, both the payment response handler and the cart-loading handler test success with `response.body()!!.status!!`. An error response with a null body, or a body with a null status, throws a NullPointerException inside onResponse instead of falling through to the failure path. The payment-result branch also calls `masikiniCore.showToast(message!!)`, which crashes when the server sends no message.

I'll replace each check with `response.body()?.status == true`, so null and false take the same branch. That keeps the existing behaviour where only the progress bar is hidden. I'm not adding separate null branches, because the code has no distinct handling for "no body", and the comment describing that branch needs updating to match. For the toast I'll fall back to `context.getString(R.string.retry)`, a string resource the app already has, rather than a hardcoded literal.

The success branches still use `!!` on `results` and `variation`. That probably deserves a later look but is outside this fix. CartAdapter's delete handler has the same `status!!` and `message` patterns and needs the same treatment.

Tests should cover a null body and a false status without crashing, and a null message showing the retry text.